Toggling the camera or microphone privacy tile from Quick Settings flips the sensor block at once, even when the device is locked and the platform expects the user to authenticate first. Toggling should ask the user to dismiss the keyguard first whenever the platform requires authentication.

Right now IndividualSensorPrivacyController only exposes isSensorBlocked, setSensorBlocked and the callback methods. The Impl forwards these to the optional manager. The tile's user action handler calls setSensorBlocked straight away on Click and ToggleClick, so there is no way for it to know the platform wants authentication before a change. I add a requiresAuthentication method to the interface. The Impl delegates it to manager?.requiresAuthentication() and falls back to false when there is no manager, the same way isSensorBlocked does.

I put the check behind the controller and do not have the tile query the manager itself. That keeps tile code talking only to the controller and leaves the controller easy to fake in tests. The tile handler then wraps the toggle in activityStarter.dismissKeyguardThenExecute when authentication is required, and toggles directly otherwise. Every other implementation or fake of the interface now has to implement the new method, and that probably still needs a look. Tests should cover three cases: with authentication required, nothing is toggled until the keyguard dismissal runs; without it, the toggle happens directly; with a null manager, the result is false.